The version-comparison class is harder to read than it needs to be. The constructor keeps a temporary it doesn't need. Comparing versions builds a new zero item on every call. The equality check uses an empty if-branch with the real work in an else. Some names are unclear: a misspelled "versionSufix", "str1", "tc" and a bare "s". I want this code cleaned up so it reads plainly and is easier to maintain, with no change in how versions are parsed, compared, validated or tested for equality.

Right now the constructor trims the input, splits it on "." and stores each token in a local `s` before wrapping it in a `VersionItem`. That local does nothing. `compareTo(SpecificationVersion)` creates a fresh `VersionItem("0")` each time it runs, so a missing trailing component counts as zero. `equals` tests whether the argument is a `SpecificationVersion`, `String`, `StringBuffer` or `StringBuilder`, leaves the then-branch empty and returns false from the else. After that it falls through to `compareTo(obj) == 0`. The validity check copies each item's suffix into `versionSufix`, which is misspelled. The private `parse` in `VersionItem` uses `str1` for the upper-cased text, `tc` for its first character and `s` for the text after a matched prefix.

None of this is a functional bug. It is a clarity problem, and the goal is to keep behaviour exactly the same. I'll pass `st.nextToken()` straight into the item constructor. I'll replace the per-call zero with a single shared zero item. I'll rewrite the `equals` guard as one negated condition over the same four `instanceof` tests, which keeps the same result for each type. Then I'll rename `versionSufix` to `suffix`, `str1` to `upper`, `tc` to `first` and `s` to `rest`. I'm keeping the loop structure, the `Locale.US` upper-casing and the `NumberFormatException` fallback as they are, so an empty or too-long digit run still keeps the whole text as the suffix. Restructuring further, such as a different tokenizer or merging the comparison paths, would risk changing behaviour for no gain.

The shared zero is the one change I need to check. It is only correct if a `VersionItem` cannot change after construction. `parse` assigns `subVer`, but it appears to run during construction. I still need to confirm that `compareTo` and `getSuffix` never mutate the item, because one shared instance must never pick up state from a comparison. I also need to confirm that a suitable constant exists or declare it, and make it static and final.

In `equals`, the negation has to wrap the whole disjunction, not just its first term. Otherwise a `String` argument would return false too early. Null still fails every `instanceof` test, so it keeps returning false.

Tests should confirm that "1.0" equals "1", and that a version equals the String "1.0" and matching `StringBuffer` and `StringBuilder` values. A non-version object and null should not be equal. Comparing versions of different lengths in both directions should give the same order as before. Suffixes should still be rejected when they contain whitespace. A bare prefix such as "RC" should still keep its whole text as the suffix, with the sub-version left at 1.